The database class named BlockUrlRules does much more than hold blocked-URL rules. It also reads and writes site grid rows, URL entities and other app data. Its name misleads anyone reading the code. It should be renamed to reflect that it is the general data access object for the app database, and every caller should be updated.

BlockUrlRules wraps the SQLiteDatabase and a Context. It keeps a current site position, and it serves ad-block scripts (getRulesByDomain, queryScripts, insertScripts) and site rows (querySiteSettings, setPosition). It also handles URL entity inserts and the entry-list copy that this application class runs on message 0x64. Because the name only describes the script table, readers of SiteDao or ServerConfigLoader reasonably wonder why they go through an ad-block class. I'm renaming it to AppDataDao rather than splitting it into per-table classes. A split would mean reworking the shared position state and the query helper, while a pure rename changes no behaviour.

Besides this handler, the callers are SettingAdActivity, SettingAdBlockRuleActivity, SiteDao, ServerConfigLoader, CommonUtils and the AdBlockTest instrumentation test. The method references to readScript inside the class need the new name too. Javadoc that cites the old name in SiteDao, SiteSetting and SettingAdActivity should follow. Nothing functional should change, so the existing ad-block test is enough to confirm that rules still insert and load.